The integration search screen is out of step with the rest of the app. The shared search bar, the integration configuration model, the list item and the theme colours it relies on have all moved on, so the screen no longer fits them. It should work with the current versions. It should open with the search field already focused, and leaving search mode should close the screen. Tapping a result should still open the OAuth or API-key detail screen, passing the integration's plain name. Icon tints should use the current primary colour, and the list item should still show each integration's connection status.

Today `IntegrationSearchScreen` is built on an older contract. It calls `isOAuth()` as a function on the integration configuration and passes `name` straight into `OAuthIntegrationDetailScreenDestination` or `ApiKeyIntegrationDetailScreenDestination`. It drives `SatelliteSearchBar` with `searchQuery`, `onSearchQueryChange`, `isReceiptSearch`, `onSearchActiveChange`, `keyboardOptions` and `softwareKeyboardFocusRequester`. It tints its icons with `Cozy.color.primary` and hands `connectedIntegrationStatus` to `IntegrationListItem`. Its destination is also tied to `IntegrationSearchScreenTransition` as its style.

The shared search bar now takes `query`, `onQueryChange`, `onSearch`, `active`, `focusRequester` and `onActiveChange`. It wraps Material3's `SearchBar` with `SearchBarDefaults.InputField` and applies `focusRequester` to the input field itself. The bar already opts in to the experimental API itself, so the content composable does not need `@OptIn(ExperimentalMaterial3Api::class)` to call it.

The model has moved too. `isOAuth` is now a property and `name` is a wrapper whose `value` is the string. The list screen already passes `name.value` to both detail destinations, and I want the search screen to match it exactly. Both routes take only the plain name and look the configuration up again, so passing the wrapper would not fit them.

I am mapping onto the new parameters rather than keeping a compatibility layer inside the screen. The new bar has no keyboard-options parameter, so I drop `KeyboardOptions.Default` instead of inventing one. That probably leaves the `KeyboardOptions` import unused, which needs a check. The old `isReceiptSearch = true` becomes `active = true`, since this screen is always in search mode. The old active-change callback becomes `onActiveChange`, and it still calls `onBackButtonClick()` when the bar reports it is no longer active.

I also fix the comments so they name `isOAuth` and `focusRequester` rather than the old names. The `onSearch` parameter is required in the new bar, and I still need to confirm the call supplies it.

For the destination, I switch to plain `@Destination`. The custom transition style probably no longer fits how destinations are declared in this version of the navigation setup. The booking screen makes the same move, and I need to check whether `IntegrationSearchScreenTransition` becomes dead code. The tint moves to `Cozy.color.primaryNew`, on the assumption that the theme now exposes that colour. The list item parameter becomes `remoteConnectedIntegrationSyncStatus`, and it still receives `it.connectedIntegrationStatus` from the search result.

There are a few edge cases. Focus is requested in a `LaunchedEffect(Unit)`, so it fires once on entry. It only works if the requester is attached before the request runs, and since the new bar attaches it on the input field's modifier, that should hold. Closing through a back gesture or by collapsing the bar both go through `onActiveChange(false)`, so both close the screen. Rounding the last item's bottom corners still compares against `searchResult.integrationConfigurations.last()`, and that is untouched.

A test should check that an OAuth configuration navigates to the OAuth detail destination and any other configuration goes to the API-key one, both with the raw name string. It should also check that the search field has focus once the screen appears. Finally, it should check that deactivating the bar calls the back handler, and that the list item shows each result's connection status.